The check locker can misbehave across threads. A thread blocked waiting for the lock can stall others, and the file lock can be released after another thread has already taken the in-process lock. Locking and releasing should stay consistent under contention and nesting.

Right now `lock()` is `synchronized` and also calls `lock.lock()` on the ReentrantLock. A thread that blocks inside `lock.lock()` keeps holding the object monitor the whole time it waits. Any other synchronized method on this object then stalls too. If `release()` or other callers use that monitor, this could probably deadlock, which still needs a look. The ReentrantLock already gives mutual exclusion and reentrancy, so I drop the `synchronized` keyword rather than layer more on top of it.

In release, `lock.unlock()` runs first and only then does the code check `getHoldCount() == 0` and release and null out `fileLock`. Once the outermost unlock happens, another thread can take the in-process lock and work with `fileLock` while this thread is still tearing it down. I move the unlock to the very end and test for a hold count of 1 instead, so the file lock is released while the lock is still held.

A caller that does not hold the lock sees a count of 0. It skips the file lock and still gets IllegalMonitorStateException from `unlock()`. Tests should cover two things. First, nested lock and release keeps the file lock until the last release. Second, a contending thread only gets in after `fileLock` is null.